The build breaks now that JsonDataFileUtil lives in the booklibrary module and the paging and list types use read-only List in place of MutableList. The search repository has to compile against these again so search keeps producing its result tabs.

SearchRepository still imports JsonDataFileUtil from com.obvavex.util, but the utility now sits under com.obvavex.booklibrary.util. The drafts repository already has the same import change. The search flow maps each RawSearchList into a tab list built with mutableListOf<SearchResultTabItem>().apply { ... }. Inference then most likely settles on MutableList. Most of the rest of the project is moving to plain List: the paging view models, MainList.list and the adapter payloads. So whatever consumes this map probably expects a List<SearchResultTabItem> result now.

I can give the map its type argument, List<SearchResultTabItem>, without touching the builder. The combined tab stays first and the tab order stays as it is. Casting at the use site or swapping the builder for buildList would also work, but either one reaches further into the code than this fix needs. A test should check that a search still gives the combined tab first, then the user and collection tabs, then one tab per type.